The cover-frame extraction that starts when the introduce data arrives keeps running after the introduce screen is closed. If the user backs out while it is still working, it goes on using resources and may touch a destroyed activity. Leaving the screen should stop any extraction still in progress.

Today, when showIntroduce succeeds, the activity sets correlationId and fires an anonymous CoverLoadTask with the data's path_. It keeps no handle to that task, so onDestroy has nothing to stop. It only releases the player, and the orientation listener regardless. Frame extraction from a remote video can be slow, so the task easily outlives the activity. Its completion callback probably then writes to views of a destroyed screen and keeps the activity reachable until it finishes.

I will hold the task in a field and cancel it in onDestroy, passing true so a blocked extraction is interrupted as well. The field stays null when showIntroduce never succeeds, so the cancel is guarded by a null check. Cancelling a task that has already finished does nothing harmful. I still need to check that CoverLoadTask looks at isCancelled or relies on onCancelled, so that onPostExecute does not update views afterwards. A test should open the screen, destroy it while extraction is pending, and confirm the cover is never applied and nothing crashes.